Tests that need to wait until some app state holds, not just until a text shows, each hand-roll their own deadline loop. PushTapTest does this to wait for a notification to be marked read. Such waits should be one shared, readable helper with the same timeout and failure-message behaviour.

Right now waitForText has its own loop. It takes a deadline of timeoutMs (15_000 by default), polls onAllNodesWithText(text) until nodes show, advances time with passTime(20), and fails with "\"text\" did not show within N ms". PushTapTest copies that pattern by hand to wait until get_notifications reports isRead == 1, and it steps with passTime(100) and a message without the timeout. I'd rather pull the loop out into a general waitFor(what, timeoutMs, done) that polls any condition. waitForText then becomes a one-line call to it, so text waits keep the same message and step.

The message is built as "$what within $timeoutMs ms", so a caller passes only the part about what didn't happen. In PushTapTest the inline loop becomes a waitFor call that says "n2 was not marked read". That wait now steps 20 ms instead of 100 ms, so it calls host.post more often. That should be harmless but is worth a look. The condition is checked before the deadline, so a condition that already holds returns at once. The existing tests exercise both paths.